Changing the daily alert time on the daily alert notification screen should publish its own change news, the way each toggle on the other notification screens should. Today the settings-updated news swallows these, so per-change reactions such as analytics toggle events are probably never sent.

Today `NewsPublisher` tries its branches in order, and the first one matches any `Effect.NotificationSettingsUpdated`. The comment above it even says this always wins over the wish-based branches below. Changing the daily alert time probably also ends in that effect. If so, the `when` returns `News.NotificationSettingsUpdated` and never reaches the branch meant to publish `DailyAlertChanged`. The activity and task notification features have the same first branch, so their per-toggle news is lost the same way. I'll make the same fix in all three.

I could move the wish-based branches above the effect check. But the settings news would still depend on whatever effect a wish happens to produce. Keying it to `wish == Wish.UpdateNotificationSettings` ties "settings updated" to the save action itself, and every other wish falls through to its own branch. One thing still needs a look: whether the save wish can end in a failure effect. With this change its news would be published anyway. The comment has to be rewritten to match. A Robolectric test should tap individual switches, such as task assignee and event follow-up, capture what an `AnalyticsTracker` receives, and check that each `NotificationToggle` with the switch's new checked state arrives.